Looking up the stored entries for a folder in the folder password database does not work: asking for a folder's rows by its name does not return the saved folder and password. This lookup should return them. The single-password lookup also leaves its cursor open.

The list query filters with a hard-coded column name, "foldertype", instead of the column constant the table is built with. FOLDER_N_CHANGE is probably the column that holds the folder identifier. If "foldertype" is not a real column, SQLite probably throws "no such column" or matches nothing, so a caller (likely get_allfoldername) never gets the row back. Using the constant keeps the query tied to the schema, which is better than fixing the string literal, since a literal can drift again. I'll check that FOLDER_N_CHANGE really is the column written by insertApp_Data.

The password lookup returns early on a hit without closing its cursor, and it also leaves the cursor open on a miss. I'll close it on both paths. A test should insert a folder "111" with password "4321" and assert that the list lookup for "111" returns exactly that pair as its first row.